The callback adapter classes use meaningless parameter names such as i, obj, list and str, so readers can't tell what each argument carries. Parameters should have descriptive names that reflect their role. Behavior must stay exactly the same; this is purely for readability.

MigrationCallbackAdapter stores an int selector in its kind field. It receives a Pair in callback and dispatches on kind, and its migrationNotify ignores its arguments. The parameter names are i, obj, list and str, and they say nothing. The constructor argument is the same value as kind, so naming it kind, with this.kind = kind, makes the assignment self-evident. The callback argument is generic, so value fits better than pretending it is a pair before the cast. For migrationNotify, the list probably holds migrated files and the string a directory, so I'd call them files and dir. That is an inference I should double-check against the MigrationListener interface.

The sibling adapters get the same treatment so that the naming is consistent: kind, target, first, second and value. Only parameter names and one local variable name change. Types, casts, switch cases and the empty notify body stay as they are. Nothing can be overloaded or collide here, and tests only need to confirm that dispatch per kind is unchanged.